On the PIN repeat screen, when someone types a wrong fourth digit and presses DEL in the last field, the last two fields clear. Typing those two digits again should then give a correct four-digit entry. Today the entry never adds up to exactly four signs, so the repeat cannot be confirmed without leaving the screen.

In `letter4TextChanged` I currently pass whatever the field holds to `savePasswordLetter`. When the field is cleared, that is an empty sequence, and the sign typed there earlier stays in `passwordText`. DEL in the fourth field also leads, through focusPrevious, to letter3 being cleared. Retyping the third and fourth digits then appends more signs on top of the stale one. `hasPasswordTextFourSigns` waits for exactly four, so it never matches. The fix is to take the sign back out when the field goes from non-empty to empty: `s.length() == 0 && before > 0`, followed by a `deleteCharAt` on the last character. I keep the evaluation as it is rather than adding a length check. I still need to check how letter3's handler treats its own clearing.

One edge case worries me. If `passwordText` is ever already empty when letter4 is cleared, `deleteCharAt(length() - 1)` throws. That could happen if the wrong-repeat path or a programmatic `setText("")` clears the fields after the builder is reset, so I need to check the order there. The test should type a wrong repeat and go through pause/resume for the notice. It should then send DEL to letter4, assert that letter3 is empty, retype 3 and 4, and expect the protection-on confirmation.